The adapter classes spell out their own nested types with redundant qualifiers, such as SoftManageAdapter.NormalViewHolder inside SoftManageAdapter. Some even use a fully qualified package path. This clutters the binding code and trips lint warnings. References should use the simple nested names, with no change in behaviour.

In SoftManageAdapter.onBindViewHolder, the casts and the NormalViewHolder instanceof check name AdTencentViewHolder and NormalViewHolder through the outer class, even though the code is already inside it. The AdTencentViewHolder branch is inconsistent: its instanceof check uses the bare name while its cast uses the qualified one. Java resolves a nested type's simple name inside its enclosing class, so the prefix adds nothing. Dropping it compiles to the same thing. I'm keeping the casts and the separate if blocks as they are, because restructuring them would widen the scope beyond cleanup.

The same pattern shows up elsewhere. VideoManageAdapter qualifies NormalViewHolder and stores a throwaway local before returning it. MusicManageAdapter spells out its OnClickListener with the full package path. Those get the same treatment, and the remaining adapters probably need a look too. No test is needed beyond a successful build and an unchanged list rendering, since behaviour does not change.